With 44 quotes loaded, the quote list shows 46 rows and the last quote never appears: scrolling to the bottom ends on an ad or an earlier quote. Every loaded quote should be reachable, with ads still placed between them as before.

The adapter places ad rows at positions 15, 30, 45 and so on. That means one ad after the first 15 quotes, then one after every 14 more. `getItemCount` instead returns `mQuoteList.size() + mQuoteList.size() / 15`, which assumes an ad after every 15 quotes. For 44 quotes it reports 46 rows. With ads at 15, 30 and 45, those rows hold only 43 quotes, so `quotes.get(43)` is never bound. I'll keep the ad placement and fix the count to match it: `size + max(0, size - 2) / 14`.

Checking the formula against known cases: 16 quotes gives 17 rows, 30 quotes gives 32, 15 quotes gives 15 with no trailing ad, and 44 quotes gives 47. The `max` keeps the numerator for an empty or one-item list from going negative. The existing test's expected count moves from 46 to 47. A new check should scroll to the final adapter position, wait for its view holder, and assert that its `quote_tv` shows the 44th quote's text. That confirms the last row is really a quote and not an ad.